The generated-style binding classes, including the one for the web view page, talk to their base class through short names whose meaning is unclear (q, r, u, and a static helper reached via v0.e_2). They should instead use the standard data-binding base class and its usual method names, and implement everything that base class expects. That makes the bindings readable and lets them build against the real data-binding library. Each binding's behaviour must stay the same.

Right now the web view binding builds its view array with v0.e_2.t(view, 3, viewIdMap). It clears the ConstraintLayout's tag, tags the root with R.id.dataBinding, sets dirtyFlags to 0x2 and then calls u(). It overrides r() to report whether any dirty bit is set and q() to clear the flags. Those are the roles of mapBindings, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I am moving to those names. For the array I will call mapBindings(null, view, 3, null, viewIdMap), passing no binding component and no includes, so the length of 3 and the slot meanings stay as they are. Keeping the odd helper and only renaming the overrides would not compile against the real base class, which also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so setVariable and onFieldChange return false and invalidateAll has nothing to do. The 0x2 start value stays, because hasPendingBindings only tests for nonzero.

The same change has to go through the other bindings: the country list, the main activity, privacy policy and reward. In RewardBinding, fragment1.binding becomes a ViewDataBinding. PrivacyPolicyBinding needs a public requestRebind, because a screen calls it after setting the fragment. Comments that mention q() or r() need updating too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, that setVariable returns false, and that the root carries the binding tag.